When a Selection's root CartesianProduct changes state, the Selection is told only through the list-object state-changed callback. It never hears the general state-changed event that the product fires, so anything relying on that event goes stale. The Selection should receive both kinds of notification while it points at a root, and stop receiving them when the root is replaced.

When the selection member is set, Selection first unregisters itself from the old root through unregisterListObjectStateChangedListener. If the new member is a CartesianProduct, it stores it as root and registers through registerListObjectStateChangedListener. That is the only subscription, so the STATE_CHANGED events the root emits through its event-source mechanism never reach the Selection. Selection extends EventSource and is presumably a listener for those events, but the registerEventListener call was never made. I'll register for EventTypes.STATE_CHANGED on the new root next to the existing registration.

The teardown has to match. Before a new root is assigned, I'll call unregisterEventListener for STATE_CHANGED on the old root, in the same block that drops the list-object listener. Otherwise a replaced root keeps a reference to the Selection and sends it stale events. It also leaves the Selection reachable after it should be gone.

I still need to check that Selection implements the listener interface that registerEventListener expects, and how it reacts to the event. A test should do three things: switch the root from one CartesianProduct to another, fire STATE_CHANGED on each, and confirm that only the current root's event reaches the Selection. It should also check that setting the same root twice doesn't register the Selection twice.